The chart servlet support writes the 'isCartesian' flag by comparing the chart type against a bare literal 1 in two places. Readers cannot tell what 1 means, and the check silently breaks if the type codes ever change. It should compare against the named chart type instead.

In IlvChartServletSupport there are two blocks that write chart properties to the client. Both emit 'isCartesian' as chart.getType() == 1. The literal 1 is a magic number. I expect it is meant to be the Cartesian type code, and IlvChart probably exposes this as the constant CARTESIAN. I still need to confirm that IlvChart.CARTESIAN exists and equals 1, so the output stays identical. The change is only for readability and robustness, and behaviour should not change.

I could add a helper such as isCartesian(chart) or a local constant. Pointing at the existing IlvChart constant is simpler, and it keeps one source of truth for the type code. Both occurrences need the same fix. The second one has no trailing comma because it is the last property in its object, and that has to stay as it is. No test change should be needed. An existing check that a Cartesian chart reports true and a polar or other type reports false would pin the behaviour down.